Each time the Facebook native banner ad is rendered into its view, another attach-state listener piles up on that view, and none of them is ever removed. The view should carry at most one such listener, and it should be cleaned up once it has done its job.

Today the render path adds a fresh anonymous View.OnAttachStateChangeListener to adView every time it runs. Its only job is to clear FacebookNativeBannerAd.this.adView on detach, so handleClick stops notifying a view that is off the window. If the same adView is rendered again, the old listeners stay registered. After a detach they remain attached too. Each one holds a reference back to this ad instance, and each one fires on every later detach, so they can leak the instance.

I'll keep the listener in a field, attachListener. Before creating a new one I remove any previous listener from adView. The listener also removes itself inside onViewDetachedFromWindow, because it is one-shot: once it has nulled adView it has nothing left to do. The self-removal calls v.removeOnAttachStateChangeListener(this), which doesn't depend on the adView field that is being nulled on the next line. One thing still needs a look: the early removal only reaches a listener sitting on the current adView, so I need to confirm adView is reused across renders. A test should render twice, detach, and check that the callback runs once and the listener list ends up empty.